Tapping a row in the team name list only reports the bound position to the listener. It ignores `layoutMode`, so single-select and multi-select behave the same, and `selectedPositions` is never updated. Rows should follow the same shared selection handling the other team adapters use. The adapter also imports `R` from the wrong package.

Right now `TeamNameAdapter` sets an inline lambda on each row that calls `listener?.onItemSelected(position)` and nothing else. TeamListAdapter and TeamRecordAdapter are moving to the shared Java `MultiClickListener`, and each passes a mode number. That class has a branch which reads `teamNameAdapter.layoutMode` (values of 2 or more mean multi-select), `selectedPositions` and `listener` directly as fields. I'll pass mode 6, which is probably the team-name branch; I still need to confirm that number in the switch. Reusing the shared class keeps the selection rules in one place instead of writing them again inside this adapter.

Because that Java code reads plain fields, `layoutMode`, `listener` and `selectedPositions` need `@JvmField`. `R` has to come from `com.dordanix.footballsimulator`. When `clickable` is false, the row listener should still be cleared. A test should check two things: single-select replaces the selection with the tapped position, and multi-select toggles the position in and out of `selectedPositions`.